Our group-bulletin client is the odd one out. The other service clients now extend the shared AaceHandler base and receive replies as ResponseData, which carries its status in a field named code. This client still extends the old AaceClient base and expects InvokeResult with retCode. That leaves it tied to a separate result type and base class, so it cannot be maintained alongside its siblings. Please bring it onto the same base and reply type as the other clients. Every blocking call and every reply decoder should behave exactly as it does today.

Today GroupBulletinManageClient extends AaceClient and imports InvokeResult from the invocation package. Each static __unpack method takes an InvokeResult and returns early with retCode when it is nonzero. Otherwise it hands the data bytes to a fresh ProtoCodec and reads the status and output fields into the caller's holders and lists. Each blocking wrapper stores the result of the inherited invoke in an InvokeResult local and passes it to the matching __unpack. The header comment and the class comment also name InvokeResult and AaceClient.

The other clients have already moved. FriendCenterClient, OfflineMsgClient and ServiceNumSPClient came from different bases (BaseHandler, ClientHandler, RemoteCallHandler) and now all extend AaceHandler and import ResponseData from the response package. Their decoders read the transport status from a field called code. This class is the holdout. It needs the same base class and reply type so that invoke hands back the type it expects and the decoders read the right field.

I'm doing a mechanical move onto the existing shared pieces rather than an adapter. An adapter, or keeping AaceClient as a thin shim, would keep a second result type alive for one client. The sibling clients show the direction is a single base and a single reply type. The wire handling stays as it is: the ProtoCodec buffer, the field tag checks and the holder writes are independent of which object carries the bytes. So the signatures, the local variable types, the field name in the early-return check, the two imports and the comments all move together. The parameter name __invoke can stay. Renaming it would touch every decoder body for no behavioural gain.

I need to get the field rename right in every decoder. The early return must compare and return code, not retCode, in each __unpack method, including the write operations such as __unpackModGroupBulletin. A decoder that keeps the old name next to the new parameter type will fail to compile, or worse, read a different member if ResponseData happens to carry one. The semantics have to match too. A nonzero transport status must still pass straight through as the return value, and a zero status must still fall through to decoding the data buffer. I should confirm that ResponseData exposes data as a byte array the way InvokeResult did, since setBuffer consumes it directly. I should also confirm that AaceHandler's invoke returns ResponseData for the argument list these wrappers pass. Its asyncCall should keep the same callback contract, because the async wrappers are not being reworked.

Beyond this file, I still need to check callers that call the static __unpack helpers directly with an InvokeResult, for example in callback code that decodes asynchronous replies. They will need the new type as well. I also need to look for code that relies on this class being an AaceClient, such as casts or instanceof checks. The shared-instance logic in get() and its lock do not depend on the base class, so I expect them to be unaffected.

A test should build ResponseData values by hand and feed them to each decoder. A nonzero code must come back unchanged with the holders untouched. For a zero code with a well-formed body, the status, errMsg and the struct or list outputs must decode as before, with list decoders still appending rather than clearing. A zero code with a truncated body must still yield the decoder's failure status. One case per decoder catches any method whose status check was left on the old field.